The InfoProcessorUtil class has several misspelled or misleading names that make the code harder to read and search. "SENSOR_CATEGARY" and "categary" should say "category", "packgeName" should say "packageName" (including in the Javadoc that describes the matching), and the parameter of checkSettingExist is named after one particular setting (a TV volume key) even though it checks any key. The names should be corrected so they match what they hold, with no change at all in behaviour.

This is a rename-only cleanup within InfoProcessorUtil. The private field SENSOR_CATEGARY holds "12" and the public method getInstalledApp takes a category string. That string is logged, and it is added to the launcher intent when it is non-null, with Intent.CATEGORY_LAUNCHER used otherwise. isGameControllerNeeded checks whether any name in gameNames is a substring of the package name passed in. checkSettingExist only calls settings.contains on its argument, yet that argument is called skyCfgTvVolume. It is probably a leftover from one caller. It makes the helper look specific to volume when it is generic, so I call it key, the same name getSwitch already uses for its parameter.

The renamed parameters and the private field are all local to this file, so method signatures as callers see them stay the same. Java callers pass parameters by position, so they are unaffected. The log text already reads "category = ", so that string stays as it is. SENSOR_CATEGARY is private and final, so any uses of it have to be in this file. I still need to search the class for every reference to the old field name, because only its declaration is in front of me. I also update the Javadoc on isGameControllerNeeded so its wording matches the new parameter name.

Nothing changes at run time. The class should compile cleanly, and the existing behaviour should hold exactly. Null handling in getInstalledApp should still fall back to the launcher category. The game-controller lookup should still return false until hasUpdated is set, and then match by substring.